The loading dialog shown when a rewarded ad is requested gets its message through a hard-coded numeric resource ID instead of a named string resource. The code is opaque, and the wrong text can appear whenever resource IDs are renumbered. It should refer to the loading message by name.

In ClickDispatcher, the click handler for the RamActivityHolder case calls activity.showLoadingDialog with activity.getString(2131886108). That literal only matches the loading-ad message as long as the generated resource table keeps the same numbering. Any added or reordered string can quietly point it at different text or a missing entry. I am switching it to R.string.loading_ad, which means importing the app's R class from ram.swap.ram.expander.createram.virtual. The rest of the handler stays as it is: the cast to RamActivityHolder, and loading a new rewarded ad only when activity.rewardedAd is null.

Other literal getString calls need the same fix. FullScreenAdCallback's dismiss path uses one for the expanding-RAM dialog, and it moves to R.string.expanding_ram. I still need to confirm that loading_ad exists in every locale's strings. A test should tap the trigger and check that the dialog text equals the resolved loading_ad string.